The audio player activity's code is harder to follow than it should be. The field and parameters that carry the chosen track's playlist position are named as if they held a ringtone type, so calls like setRingtone(ringtoneType, TYPE_RINGTONE) read as a bug. Colors and the playlist cache age appear as bare numbers, and several framework classes are written out with full package paths. I want these names and literals to say what they mean, matching the sibling player activities, with no change in behaviour. Anyone touching the ringtone permission flow should be able to trust the names.

Today the ringtone flow works like this. The context menu picks a group number, which doubles as the permission request code (1 ringtone, 2 notification, 3 alarm), and a track position. applyWithStoragePermission and requestWriteSettings store these in permissionRequestCode and pendingRingtoneType. Their comment already says the second argument is the track position. Later, onRequestPermissionsResult passes pendingRingtoneType as the first argument of setRingtone, whose parameter is called place, and onActivityResult passes it on to applyWithStoragePermission. The logic is correct, but the names contradict it. The real ringtone type is the RingtoneManager constant in setRingtone's second argument.

The fix is mostly a matter of names. I'll rename the field to pendingTrackIndex, the parameters of applyWithStoragePermission and requestWriteSettings to trackIndex, and setRingtone's place to position. I also need to update the javadoc that mentions pendingRingtoneType. I'm renaming rather than reordering arguments or adding a small holder object because the -1 sentinel pairs already run through every dialog callback, cancel listener and result handler. A rename touches each of those places without changing control flow. Index 0 is a valid track, so -1 still works as the "nothing pending" marker. The checks in onActivityResult compare against -1 exactly as before.

The literals are the next source of noise. activeColor and inactiveColor start as -536870913, which is the signed int value of 0xdfffffff. Writing it in hex shows it as white with a partial alpha, and the value does not change. The playlist freshness limit is written as 86400000L in two places, the load in onCreate-time setup and the EXPANDED/SAVED handling. The comment beside the first one spells out the arithmetic. DateUtils.DAY_IN_MILLIS is exactly that many milliseconds, so I'll use it in both places and shorten the comment to "one day". The zero max age used while track info is showing or pending stays as it is.

Some cleanups need imports. I'll import Manifest, AlertDialog from the v7 support library, ProgressBar and DateUtils, and then drop the fully qualified android.Manifest, android.support.v7.app.AlertDialog and android.widget.ProgressBar references. canWriteSettings already uses Settings and Build-style checks. I'll shorten its android.os.Build prefix, but I still need to confirm Build is imported in this file. The AsyncTask calls that wrap one argument in new String[]{...} or new AssetFileDescriptor[]{...} can pass the value directly, because execute takes varargs and the call is identical. In expandPlaylist, serviceintent becomes expandIntent, the name the sibling activity already uses. The other player activities are getting the same treatment, probably for consistency across the generated screens.

I need to be careful not to swap argument order while renaming. In every call, the track index must stay as setRingtone's first argument and the RingtoneManager type as the second. Each branch that resets state must reset both fields together. I'll also make sure no pendingRingtoneType reference is left anywhere in the class, including comments.

A test should show that behaviour is unchanged. After granting storage permission for request codes 1, 2 and 3, setRingtone should receive the chosen track position with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. Cancelling or refusing should leave both fields at -1. Returning from the write-settings screen with permission granted should continue into the storage step using the stored index. The saved playlist should still be accepted up to one day old, and the toolbar tint defaults should still resolve to the same color.